Opening a repository's detail and then switching to another bottom-navigation tab before its commits, issues and pull requests finish loading can crash the app. The late responses come back after the detail screen's view is gone. Leaving a screen mid-load should be harmless. A regression test should cover this path, and it should fail on any crash that nothing catches.

RepoDetailFragment starts its three sequential requests with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the user taps a repo row and then picks the notifications tab, the view is destroyed, but the coroutine keeps going. When a call returns, it probably touches the binding and blows up. DashboardFragment and NotificationsFragment use the same pattern, including markAsRead and markAllAsRead, which use binding for Snackbars. The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. Null-checking the binding in each branch would also work, but it is easy to miss one, and it leaves the requests running for nothing. The notifications list also needs Notification.fromJson to accept "url": null, which GitHub sends for things like CI runs.

For the ReposTest case, I hold the stub server's monitor so the detail requests stall. While they stall, I click row 0, idle, and switch bottomNav to nav_notifications. Then I release the monitor and wait for recyclerNotifications to get items. After that I idle for a second so the detail's calls can return after its view is gone. A crash there could land on a background thread or the looper and go unnoticed. So AppTest needs a default uncaught-exception handler that records the crash and rethrows it in @After, after stopping the server.